The DAO classes use inconsistent, vague names for the same three jobs: writing an entity into ContentValues, copying ContentValues back onto an entity, and filling an entity from a cursor row. This holds for IconHistoryDao and its siblings too. We want one consistent, descriptive naming across all table DAOs and their row handlers, so the shared contract is easier to read and implement correctly.

IconHistoryDao overrides toContentValues to build values from an entity. It puts _id only when rowId is set, on insert and on update. It overrides fromContentValues to copy only the keys that are present back onto the entity, and its row handler overrides populate to bind a cursor row. These names are being aligned across the TableDao hierarchy. The base contract probably renames them to fillValues, applyValues and readFromCursor. AnyCacheDao also folds toFilteredContentValues into a fillValues overload that takes a column set, and its handler moves to a generic EntityHandler with readFromCursor, createEntity and getColumns. Because every override carries @Override, a stale name would stop compiling, so IconHistoryDao has to follow even though its bodies stay as they are.

This is a pure rename here. The null handling in the row handler and the present-key-only copy keep their behaviour. Callers of the old names in other code still need a look and an update. A test should check that fillValues still leaves out a null rowId, that applyValues copies only present keys, and that readFromCursor keeps earlier values for non-NULL-only columns.